On the timer screen, turning the random-voice switch on or off crashes the app when the list has not yet built all of the voice rows. This happens on phones whose screens are too short to show every row at once. The switch should simply work on any screen size. It should grey out whichever voice rows are already visible when random mode is on, and restore their normal colour when it is off. Rows that appear later should still look right. This matters because the crash blocks a basic setting on ordinary devices.

In the adapter's getView, the random-voice row installs an OnCheckedChangeListener on its switch. That listener stores the new state in randomSwitchOn. It then recolours the title and script TextViews of voice rows 1 to 3. Random on means android.R.color.darker_gray, and random off means R.color.alarmDefault. Those six TextViews are adapter fields, and they are filled in only when getView builds the matching row. The listener calls setTextColor on all six with no check.

That is the cause. A ListView builds only the rows that fit on screen. On a short screen, one or more voice rows may never have gone through getView when the user flips the switch. The matching fields are then still null, and the listener throws a NullPointerException. The existing timer test hides this because it pins a tall phone configuration ("w411dp-h891dp") that shows all four rows. Under a default configuration, it would take the crashing path.

The fix I want is small: guard each of the six setTextColor calls with a null check, so only rows that already exist get recoloured. Rows built later should pick up the right colour when getView builds them. The existing comment, which talks about recolouring now "instead of waiting for a new getView pass", suggests getView already colours from randomSwitchOn. I still need to confirm that, so that a late row does not show the default colour while random is on. I will also reword the comment to say that only the rows built so far are recoloured.

The code points to two other approaches. One is to call notifyDataSetChanged and let getView recolour everything. That rebuilds the switch row as well, re-registering the listener and possibly resetting the switch mid-toggle, which is riskier than the bug. The other is to find the visible children of the ListView and recolour them. That means reaching from the adapter into its parent list, which is a bigger restructuring than this crash calls for. Null guards keep the current design and remove the failure.

Edge cases: the switch can be toggled before any voice row exists, and then all six fields are null and nothing is recoloured. Only some rows can exist, such as row 1 but not row 3, and then the existing ones are recoloured while the rest are skipped. Toggling on and back off must restore alarmDefault on the rows that exist. Whether a field can point at a row view that has gone off screen and been recycled still needs a look in getView. It does not crash, but it is worth knowing.

For the test, I will drop the tall-screen qualifier from randomVoicesLockTheVoiceRowsAndStayOnAfterARestart so it runs at the default size, where not every row is necessarily built. The test should turn the switch on and check that the setting records random voice, which also shows the toggle did not crash. It should then assert that the visible voice title in row 1 reports darker_gray as its current text colour. After that, the test keeps its existing checks: tapping a voice row starts no activity, and the setting survives a restart. No other code needs to change for this fix.